The incoming-call test is hard to read in two places. It builds the app user's call target inline by hand from a JID, even though the test probably already has that interlocutor in a variable. The media-player stub also has no explanation. Make the test clearer to follow without changing what it checks.

In the busy-call part of the test, Carol calls the app a second time with carolCalls.startOutgoingCall, passing a freshly built Interlocutor from JidCreate.from(appUuid, Devices.DOMAIN, "Mobile"). The test probably already holds that same interlocutor as appUser, likely set up earlier for the first call. I still need to confirm appUser exists and wraps the same JID, resource "Mobile" included. Reusing it removes the duplicated JID and keeps both calls aimed at the same target. It also means a future change to the app user's resource only has to happen in one place.

The line that sets ShadowMediaPlayer.setMediaInfoProvider has no explanation, unlike the choreographer setting beside it. I am adding a short comment saying it is there because the phone plays the app's sound clips. Nothing else changes. The assertions stay as they are: Carol's call reaches BUSY and the current call stays ESTABLISHED. The test should pass unchanged.